The callbacks used when loading the address book and fetching the "recomment" WeChat template on the friends screen are named after the request rather than what they do with the result. The same goes for the share list's user-info callback. They should be renamed for readability, with no change in behaviour.

Today loadAddressBook hands an AddressBookCallback to AddrssBookUtils.getAddressBook, and the friends screen's invite path passes a WechatTemplateCallback to HttpUtils.getWechatTemplate("recomment", ...). Those names only echo the call they sit behind. From how they are used, the first probably sends the gathered contacts to the server and the second probably turns the template into an invite message. I want each name to say what happens to the result. I am renaming them ContactsUploadCallBack and InviteMessageCallBack. In ShareListFragment I am giving the user-info callback the plainer name UserInfoCallback. I keep the arguments and the surrounding logic exactly as they are, including the weibo check that disables fromWatchButton.

A rename leaves no runtime edge cases. The risk is stale references. The class declarations themselves need renaming, and any other code that builds these callbacks still needs a look. I also need to check that UserInfoCallback does not clash with an existing class in the same package. The main test is that the project compiles. Beyond that, the address book load, the invite flow and the share list's user lookup should behave as before.